Two spots in Game are harder to read than they should be. The end-of-round score messages index their arrays with a pointless "+ 0". In computeCos, the local holding only a ±1 sign is named `cos`. The code should read clearly, with behaviour exactly unchanged.

In the round-end branch where bonusMode is false, the loop over j from 0 to 2 fills messages[j + 1] from scoreParts[j + 0] and levelParams[j + 0]. The "+ 0" does nothing and hints at an offset that isn't there, so I drop it. The indices stay the same, so the messages come out the same.

In computeCos, the local `cos` starts at 1 and is set to -1 in the two branches that fold the angle (above 102943 up to 205887, and up to 308830). It is only multiplied into the final polynomial result. Calling it `cos` is misleading next to `square`, which actually holds the cosine value. Renaming it to `sign` says what it is. None of the range checks, constants or fixedMul calls change. A quick check that computeCos returns the same values at the branch boundaries, and that the score strings match as before, is enough to confirm there is no behaviour change.